The add-equipment submit handler in AddEquipActivity declares a local AppService variable, and then the success callback declares another local with the same name that shadows it. This is confusing to read and invites mistakes. Tidy it up without changing behaviour.

Right now the submit path assigns AppService.getInstance() to a local appService and calls addEquipmentAsync on it. Inside the anonymous JsonCallback's onSuccess, when result.Result is 0, it declares a second local named appService to call getEquipmentInfoAsync. That inner declaration shadows the outer one. Because the inner variable sits inside an anonymous class, the compiler accepts it, but a reader has to work out which appService is in use. Each local is used only once, so I will call AppService.getInstance() directly at both call sites and drop both variables.

I considered keeping one outer variable and capturing it in the callback. Calling the accessor inline is simpler and matches how each call is used once. Behaviour should stay the same, assuming getInstance() returns the same singleton each time, which I still need to confirm. The arguments to both calls stay the same, as do the callbacks and the comment about closing the screen after the refetch. No test changes are needed. Existing add-equipment tests should still show the list being refetched after a successful add.